In the conversation summary row binding, the field names do not match what the views show. The delete "X" icon is exposed as an avatar, the unread count sits in a field called the title view, the date title sits in one called the count view, and the message summary is a second title view. Adapter code and tests that read these fields look wrong even when they are right. The fields should be named after what each view shows, with no change to how rows look or behave.

Today ViewConversationSummaryBinding takes its views in the order mAvatar, mTitleView, mBadge, mCountView, and ConversationSummaryImplBinding adds mTitleView2. The binding's own comment says close_iv, slot 5, is passed as mAvatar. The count text and its countVisibility are applied to mTitleView, and the summary text and read-state font go to mTitleView2. IssueListAdapter hangs the DeleteClickListener on mAvatar. The tests in ChatListFragmentTest therefore read the formatted date from mCountView, the count from mTitleView and the summary from mTitleView2, and they trigger a delete by clicking mAvatar. Every access is correct, but the names mislead.

I will rename rather than rewire. mAvatar becomes mCloseView and mTitleView2 becomes mSummaryView. For the title and count, I swap the names where they appear in the constructor's argument order. The same view objects stay in the same slots, and only the labels change. Moving views between slots would be riskier. Every setTag call and every setter block that touched the old names has to follow: the count setter and visibility go to mCountView, and the summary text and its null check go to mSummaryView. The slot comment also needs updating. The adapter's delete listener moves to mCloseView. I should still search the project for any other users of the old field names.

The test should pin down that each name now matches its content. mTitleView should hold the dd.MM.yyyy date, mCountView the "1" or "2" count, and mSummaryView the summary text such as "Labdien", "Mēs esam šeit" or "Paliek". Clicking mCloseView should still open the delete dialog. The badge assertions stay as they are.